The share-room dialog tests leave the owner still in the live room once each test finishes. Later tests that try to join a room then get refused, so those tests become flaky or depend on run order. Each test should leave behind a clean room state.

Right now the tearDown of ShareRoomDialogTest only stops the mock server. Whatever room the test entered through RoomManager stays entered, because nothing in the test performs the exit that leaving the room screen normally does. RoomManager is a singleton obtained through getInstance(), so that state probably carries over into the next test in the same process. A later join is then probably refused because the manager still thinks a room is active.

My fix is to call RoomManager.getInstance().exitRoom(false) in tearDown, before server.stop(). That mirrors what the room's own exit path does. Putting it before the server stops is probably better in case exiting talks to the server. I should still check what the false argument means in exitRoom and whether exiting is harmless when no room was entered. A good check is to run two tests back to back where each joins a room, and confirm the second join succeeds.